The identity code wraps single values in flows through in-house helpers such as CoroutineSuspendHelper.flowOf and FlowUtils, which duplicates what kotlinx.coroutines already provides. These call sites should use the standard Flow builders and operators directly so the code reads like ordinary coroutine code and drops the extra indirection.

In SddAccountOverviewRepository2.invokeWithResult, the `when` over `lc` sends EmptyInputError to `lookup(lc.value(), cacheables)`. AuthInput.Empty goes through CoroutineSuspendHelper.flowOf(LookupResult.NotFound), and every other input goes through CoroutineSuspendHelper.flowOf(LookupResult.Found). Those two constant branches only need a one-element flow. The standard kotlinx.coroutines.flow.flowOf does exactly that, so I import it and call it directly.

I don't route everything through one shared helper, because the same cleanup is happening in the document repository and in SddFlow, which switches to flowOf, flow and flatMapConcat. The EmptyInputError branch and the doc comment stay as they are. One thing still needs a look: whether flowOf from CoroutineSuspendHelper really emits one value and then completes, because that is what the standard flowOf does. A test should call the function with Empty and collect exactly NotFound, and call it with some other input and collect exactly Found.